The preferences helper no longer builds against the current Jetpack DataStore preferences library. It calls a key factory on `PreferencesKeys` that the library no longer offers. Storing and reading string settings through `putString` and `getString` should compile and behave as before on the current library.

`PreferencesDataStoreManager` wraps `context.settingsDataStore`. `putString` writes a value inside `edit`. `getString` maps the data flow, returns `""` when the key is absent, and takes the `first()` emission. Both build their key with `PreferencesKeys.stringKey(key)`. The DataStore preferences core API replaced that factory with top-level key functions, so this call is probably what breaks the build. The fix is to use `stringPreferencesKey(key)` in both places and import it from `androidx.datastore.preferences.core`.

The key name is still the raw `key` string and the value type is still String. Existing stored entries should therefore stay readable, and the empty-string fallback is unchanged. I could cache key objects per name, but keys are cheap value objects compared by name, so building one per call is fine. Other files that use the old factory may need a look. A test should write a string, read it back, and check that an unknown key yields `""`.